Nullness annotations across the codebase come from several unclear local packages, such as annotations.NonNullAnnotation/NullableAnnotation, nullness.NotNull2/Nullable2 and tn.k_2/l_2, and some DAOs use odd core.Unit2 and coroutine.Continuation2 types. IDE inspections and Kotlin callers don't recognise these. We want every file to use the standard JetBrains nullability annotations and the real Kotlin Unit and Continuation types, so that null contracts are checked and the signatures are readable.

In LocalPracticeReportHelper the INSTANCE field, the static hskCourseQuestionList and getHskCourseQuestionList are marked with annotations.NonNullAnnotation, and the update parameter with annotations.NullableAnnotation. It is unclear what these are, and tooling probably treats them as plain markers. I am swapping the imports for org.jetbrains.annotations.NotNull and Nullable and putting each one in the same place. The meaning stays the same: the getter still returns a fresh ArrayList copy, and update still clears first and then accepts a null or empty list. This is a mechanical rename, not a redesign. Adding a wrapper or typealias-style shim over the old names would only hide the problem.

The same swap goes through the other files: the listener interface, ReadFollowReportHelper and ProductDetailsCallback. In the Room DAOs, Continuation2 and Unit2 become kotlin.coroutines.Continuation and kotlin.Unit, which Room probably needs to recognise these as suspend methods. I still need to check that the JetBrains annotations dependency is on the classpath in each module. I also need to check that no other file imports the old packages, so that those packages can go. A compile of all modules, and a Room schema build for the DAOs, should show that nothing still refers to the old types.